In the match detail page's chat tab, a user can switch between the match's rooms (the fans' room and the live room) and post from the page's input bar. A message posted while the live room is open should belong to the live room only. Today the page does not reliably know which rooms the match has, so a message may be filed under the wrong room and appear when the fans' room is reloaded. Posts need to stay in the room where they were written, and the detail chat test should cover switching rooms and sending.

The chat tab test already covers two steps. A user with no room yet is offered the match's rooms and picks the fans' room. A message typed in the page's input bar then shows up in that room. Sending is written inline: it clicks `detail_discuss_content_tv`, waits for the fragment tagged "discuss", fills `pop_publish_discuss_et` and clicks `pop_discuss_publish_tv`. The dialog lookup uses a helper, `switchDialog`, that walks the fragment tree, going into child fragment managers only for fragments that are added. It can only find a `ChatRoomSwitchDialogFragment`.

Nothing checks what happens after a room switch, and that is where the bug sits. In `DetailActivity`, the branch that sets `detailObject.fromType = 0` before `applyDetailData` never copies `detailObject.rooms` into `discussRooms`. The page therefore probably has no room list on that load path, so a send from the input bar cannot be tied to the room currently open. I want to assign `discussRooms` from the detail object in that branch, next to the `fromType` assignment and before `applyDetailData(data)` runs. That way whatever `applyDetailData` triggers sees the rooms too, just as the existing comment says it sees `fromType`. Doing it there seems better than having the chat fragment or the send path look the rooms up again, because the detail object already carries them. I still need to check whether other branches set `discussRooms` themselves, and what a null `rooms` means on this path.

The test needs to switch rooms twice, so I'll turn the inline send into a `send(activity, text)` helper. I'll also add a `pick(activity, room)` helper. It finds the `ChatRoomFragmentOld`, clicks its `btn_switch_room`, waits for the switch dialog and its `switch_recyclerView` to hold two rows, then clicks the row whose text matches the room name. To find both fragment types I'll make the tree walk generic. It will take a `Class<T>` and use `isInstance`/`cast`, recursing into child fragment managers only for added fragments, as before. The first offer lookup will call the same generic `find`.

A click alone does not prove the room changed, so `pick` will wait until `chat.getChatTitle()` equals the room's id. I'm mapping "球迷房间" to "1" and anything else to "2", which fits the two rooms this fixture offers. If the label is not found, `indexOf` returns -1, `getChildAt` returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable for a fixture with fixed names, but worth knowing. Waiting for exactly two rows also assumes the fixture keeps two rooms.

The new scenario goes: pick the live room, send "直播间见", confirm it is listed, pick the fans' room again, and assert that the earlier "下半场再进一个" is still there while "直播间见" is not. The negative half is the real check. It fails if a message sent in the live room is filed under the fans' room. The positive half makes sure the fans' room actually reloaded, so the absence isn't just an empty page.

Beyond the activity assignment and the test, I expect nothing else needs to change. The test does rely on `ChatRoomFragmentOld` exposing `getChatTitle()` and a view with `btn_switch_room`, so I should confirm both exist with the meaning I'm assuming. In particular, the title needs to hold the room id and not a display name.